When publishing an order, the time chosen in the picker does not stay on the send screen's tv_orderTime field. After a minute or two it is overwritten with another value, so the order may go out with a time the user never picked. The chosen time should stay exactly as the user set it.

In PublishOrderTest, the flow spins dayWv, taps confirmBt and comes back to the send screen. It then moves on to the order range without checking what tv_orderTime holds later. The app probably has a repeating refresh, such as a countdown or a "now plus offset" default on the main looper, and it writes over the field even after the user has picked a time. That would fit a value that is right at first and wrong later. The other tests shown never check tv_orderTime, so they miss this. The fix likely belongs in the send activity: once a pick has been made, the periodic update should stop touching the field. That code still needs a look.

For the test, I read the text right after the activity returns. Then I advance the main looper by two minutes with idleFor, which needs a TimeUnit import, and assert that the text has not changed. Two minutes is more than one period of any per-minute tick, so a repeating update would show up as a changed string. The rest of the publish flow carries on as before.